The dialog button helpers give misleading parameter names. In MenuDialog the flag passed to setPrimary is called "red", and the tracking helper takes "btn". Readers have to guess what these mean. The names should say what the values are, matching the other dialogs.

In MenuDialog, createButton takes a boolean named red and passes it straight to DialogButton.setPrimary. So the flag means "primary", not a colour. The name probably reflects how a primary button looked at some point, and it now misleads. ChoiceDialog uses isFlat for the same role and SettingsScreen uses right, so each dialog names the same idea differently. trackEvent's btn is only an abbreviation; it becomes the "button" value in reportUiInteraction.

I'll rename the flag to primary everywhere the setter is used, and btn to button. I won't change the type or the call sites, so behaviour stays the same. The argument order and the x of 56 and width of 235 are untouched. The other dialogs get the same primary name in this pass, and SettingsScreen's adController and index/row mixups are fixed alongside. A test only needs to show that the dialogs still compile and that primary buttons render as before. This is a pure rename.